TrackHandler's revision-highlighting code casts the document to BaseDocument whenever it asks the attribute style manager for the revision view mode. That cast ties the handler to a document model the rest of the code is moving away from. The handler should get the view mode through the attribute-set type that the surrounding model code now uses, so it keeps compiling and highlighting revisions as before.

In three places TrackHandler takes the doc's AttributeStyleManager and calls getRevisionViewMode with doc cast to BaseDocument. Those places are the revision lookup around a paragraph leaf, the refresh path that clears the editing view, and the list-handling path. The mode it returns decides whether anything is highlighted: in modes 1 and 3 the handler clears the editing view and shows nothing. The related files now describe attributes in terms of emo.doc.model.AttributeSet2. STAttrStyleManager getters take AttributeSet2, and encodeParaAttrs takes AttributeSet2 where it used LayoutBlockAttribute. So I'll cast doc to AttributeSet2 instead and swap the BaseDocument import for the AttributeSet2 one. I could remove the cast altogether, but that only works if the doc's declared type already satisfies the parameter, and I haven't confirmed that.

Two things still need a look. I need to confirm that AttributeStyleManager.getRevisionViewMode accepts AttributeSet2. I also need to confirm that the runtime document actually implements AttributeSet2, because otherwise the cast throws ClassCastException in all three paths. I'll leave the mode checks and the calls to cleareditingView untouched, since only the argument type changes. A test should build a tracked document, set each view mode, and check that highlighting is cleared in modes 1 and 3 and kept in the others, with no cast failure.